When someone taps a Saflok key status alert, such as "key exists in SDK", issue-key failure or registration failure, the local notification receiver does nothing with it. The reservations listed in the alert are never marked as notified, and the registration-failure status is never updated. The receiver should recognise these alerts by the type they are actually saved with, so the follow-up bookkeeping runs.

The receiver switches on `asrNotificationType` and compares it with `Configurations.NotificationType.X.toString()`, which is the constant's name as text. The notification helper saves the type as a number string, though: for `SafflokKeyExistSdkSuccess` it calls `setType("13")`. So the stored "13" never equals "SafflokKeyExistSdkSuccess", and none of the branches run. I could change the helper to store names instead, but the stored payload is numeric and other readers probably expect that. Matching the stored form is the smaller fix. I'll convert the stored string with `toInt()` and compare against each enum's `value` in all three branches. I still need to check that the helper writes the matching numbers for `SafflokIssueKeyFailure` and `SafflokRegistrationFailure`. A value that isn't numeric would make `toInt()` throw, so I should confirm every writer stores digits.

In the helper, the success alert body should be the formatted room text (`Saflock_Keys_Available_for_multi_rooms` with the room number) rather than `opstatus?.notificationSaflokMessage`. The subject stays the JSON list from `reservationsKeysSuccessList`. The test should drive the real path. It should make the lock service report room 1203's key, sign in and open the Stays tab. Then it should wait for notification 12345 and assert its title, and confirm that tapping it reaches the receiver's success branch.